The recomposition lambdas, ButtonContent among them, pass their changed flags through PagerUtils.interleaveBits, a local helper whose name hides what it does. They should use the standard Compose runtime flag-update routine, so the flag handling matches the runtime's own expectations and reads clearly to anyone who knows Compose.

ButtonContent.invoke takes the Composer and an ignored Number and calls ProductItemsKt.InfoLine. It passes the stored val with bit 0 forced on, run through PagerUtils.interleaveBits. That helper is used the same way in many sibling restart lambdas, such as IconContentComposable, PaddedContent and ComposableWrapper. Those sites pass either a stored flag ORed with 1 or a constant such as 1, 7 or 49. This is exactly the pattern where Compose calls updateChangedFlags. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than rename or wrap the helper, because a separate helper only makes it unclear whether it matches the runtime's behavior.

Once the call is gone, the PagerUtils import in this file is unused and should go. Other files still need the same swap. Some also refer to the Composer under an unclear name, m_2, which should become Composer. Someone still needs to check whether anything else depends on PagerUtils before it is deleted. A test should confirm that InfoLine receives updateChangedFlags(val | 1) for both even and odd stored values.